The queued API call classes in app.auth.client are hard to read. The base class for calls that declare required features has an unclear name. The integer passed through the constructors is called "status" even though it is a call type. Parameter names are generic. Rename these so the call hierarchy reads clearly to maintainers, with no change in behaviour.

ApiCallFailure currently extends w_2, whose name says nothing. Its constructor takes an int named status and forwards it to super, yet ApiCallBase stores that value as statusCode. That field is not a status at all. TaskApiCall passes the same value and checks callType == 2, and the unregister-listener call passes 4, so the int is clearly a call-type tag. The mislabel risks confusion with the Status objects that fail() handles. I'll rename the base field and its constructor parameter to callType. I'll give the feature-aware base a descriptive name, FeatureAwareApiCall, and name its two abstract hooks after what they return: required features and whether to auto-resolve missing ones. Then ApiCallFailure and TaskApiCall switch their superclass and imports. I'm renaming rather than only adding comments because the old names actively mislead.

In ApiCallFailure, the constructor parameter becomes callType and setException's parameter becomes exception. Behaviour stays the same: the exception still goes to taskCompletionSource.a. Every reader of statusCode and every overrider of the old f/g hooks has to be updated, so I still need to search the project for those. Existing tests should pass unchanged. A useful check is that the callType reaching ApiCallBase matches what each subclass passes to its constructor.